The waveform views cannot work with onset curve data directly. They look up points by position and strength, and they need the point nearest a given time, for snapping and selection. Curve data offers only times and values, so the views need glue code or cannot use it at all.

CurveData keeps its points in onsetTimes and onsetIntensities, and it exposes them through getTimes() and getValues(), with getPointCount() returning zero when onsetTimes is null. The waveform views use a different vocabulary: positions and strengths for onsets. Related series now offer getStartTimes and getPitches in the same way. The simplest fix is to add getPositions and getStrengths as thin aliases over the existing getters. Copying the arrays or renaming the fields would change every existing caller.

For the nearest lookup, I return -1.0 when onsetTimes is null or empty. Otherwise I binary-search onsetTimes.toArray(). This assumes the times are sorted ascending, which I probably need to confirm where the onsets are built. An exact hit returns that time. A query before the first point clamps to the first, and a query past the last clamps to the last. Between two points the earlier one wins ties, since the comparison is <=. A test should pin down the empty case, both clamps, an exact hit and the tie.